The layout-hiding code in LayoutController and PhotoSuitClickListener is hard to follow. Its locals have generic names like view, view2 and view0, so a reader can't tell which panel each one holds. Each local should be named after the layout it refers to, and runtime behaviour should stay exactly the same.

In hideLayouts, the code reads photoOnPhotoActivity.blurLayout into a local named view and hides it. It then reads opacityLayout into view2 and hides that too. If either is null it throws an uninitialized-property exception, with the property name given as a string. The only thing that says which panel a local holds is that string and the field it came from. PhotoSuitClickListener has the same problem: view0, view1 and view2 are reused for savingLayout, bgLayout, dressLayout and brightnessLayout. That same-name reuse is what makes it confusing.

My plan is to rename each local to match its field: blurLayout, opacityLayout, savingLayout and so on. I will leave the null checks, the exception strings, the visibility calls and the control flow exactly as they are. I'm choosing a pure rename over pulling out a shared hide helper because that would move the exception points. The exception strings, such as "layoutForSaving" and "brightness_layout", should stay as they are, even where they differ from the field name. A test should only confirm that both layouts end up GONE and that a null layout still throws with the same name.